The four order-list addresses (completed, waiting for payment, waiting to ship, shipped) are built wrongly: the login session is glued straight onto the base address, so no page number is sent and the session lacks its parameter name. These lists should request their first page and pass the session properly, so logged-in users see their orders.

Today getCompleteUrl, getWaitPayUrl, getWaitSendUrl and getSendGoodsUrl each return their constant followed directly by UserData.getUSER_SESSION(). The order-list code elsewhere builds its address as the base, then the page number, then "&allusersession=" and the session. So these constants probably end with an open page parameter, and the session token ends up in the page slot. The server then gets no usable session and no valid page. The fix is to insert "1&allusersession=" between the constant and the session, so each getter asks for page 1 with the session under its proper name.

I am leaving the constants alone. Other code may append to them directly, and changing them could break those callers. I am also not adding a page argument, because every caller calls these getters with no arguments and only needs the first page. I still need to confirm that each of the four constants really ends with a page parameter, and that no caller already adds its own page or session to the result. A test should check that each of the four addresses carries page 1 and the session under allusersession, and that a logged-in user gets rows back.